The pause screen's info panel and labels are hard to maintain because their colours are raw numbers scattered through the drawing code: negative decimals like -723720 and hex literals like 0xFF4ADE80. Nobody can tell which one is "dim text" or "border" without decoding it, and a palette tweak in the theme never reaches this screen. The screen should take its colours from the shared theme palette so it stays in step with the rest of the UI. Some local names are also misleading and should read clearly. Nothing should look different on screen.

Right now the pause screen's render method and its info() helper pass literal integers wherever a colour is needed. The title caption and the row labels use -6184523. The section label, the credit line, the version line, the singleplayer/multiplayer caption and the plugin row's fallback use -9934720. Plain values use -723720. Ping uses 0xFF4ADE80, 0xFFFACC15 and 0xFFF87171 for under 80, under 200 and anything above. The panel surface is 0xF20E0E16, the ring and hairline are 0x1CFFFFFF, the status dot is green, and the connected plugin row is -3885571. The decimal forms are especially opaque. -723720 is 0xFFF4F4F8, but you only find that out by working it through.

The real problem is duplication of meaning. Theme already exposes named palette entries that this class can reference: TEXT, TEXT_MUTED, TEXT_DIM, GREEN, YELLOW, RED, VIOLET_PALE, SURFACE and BORDER. The pause screen simply bypasses them. So I'll replace every literal with the matching Theme constant and keep wrapping each in Theme.withAlpha(..., a) exactly as now, so the fade behaviour is unchanged. A few things stay as they are: TpsTracker.color(tps) already delegates, and the rank colour keeps its 0xFF000000 | rank.color() opacity trick because it comes from server data, not from the palette.

I considered adding private constants local to this screen. That would name the numbers but still fork the palette, so a later theme change would again miss this screen. Referencing Theme directly is the point. I also won't restructure the parallel rows list and value list into a record type. The comment already explains why they stay in step, since row() is the only writer, and that refactor is out of scope for a visual no-op.

While I'm here, the names are misleading. The second list is called values, but it holds colours, while the actual value text lives in rows as the second component. I'll rename it to colors in info() and in the row() parameter, and update the explanatory comment to match. The local fonline becomes friendsOnline. These renames are purely local.

The main risk is a silent colour shift if a Theme constant doesn't equal the literal it replaces. I still need to check each one: TEXT against -723720, TEXT_MUTED against -6184523, TEXT_DIM against -9934720, VIOLET_PALE against -3885571, SURFACE against 0xF20E0E16, BORDER against 0x1CFFFFFF, and GREEN, YELLOW and RED against the three ping colours. Alpha matters here too. SURFACE and BORDER carry partial alpha in their top byte, and withAlpha presumably scales that by a rather than overwriting it, so the constants must keep the same top byte. The ping thresholds and the panel geometry, 40 plus 13 per row, are not touched.

For testing, the useful pin is that the mapping is exact. A small check asserting that each Theme constant used here equals the old literal would catch any drift now and document the intent. Beyond that, a visual comparison of the pause screen is needed: singleplayer and multiplayer, ping in each band, the plugin row connected and disconnected, and mid-fade. It should show identical output, with the friends row still reading "online / total".